The SDK's connection settings are reached through getter and setter functions. Kotlin callers have to write `AACSDKConfig.getEnvironmentId()` and `AACSDKConfig.setApiKey(...)` instead of reading and assigning plain properties. The config should expose the API host, API key and environment id as ordinary properties, and every caller should use them directly.

Right now each call in CardFeedRepository fetches the environment id through `AACSDKConfig.getEnvironmentId()`. That happens in the dismiss-card call, the update-user call and the metrics call, each inside `withTimeout(20_000L)` after getting the token. AACSDKConfig is becoming a plain object with mutable `apiHost`, `apiKey` and `environmentId` properties. Once it is, the getter functions go away and these call sites stop compiling. So in all three places I read `AACSDKConfig.environmentId` instead. What the code does stays the same: the same string goes to `api.dismissCard`, `api.updateUser` and the metrics request. I could keep thin getter and setter wrappers so callers need not change. I prefer to drop them, so there is only one way to touch the config.

Other callers need updating in the same change. AACSDK's `setApiKey` and `setEnvironmentId` now assign the properties directly. Anything else that calls the removed functions still needs a look, including the WebSocket URL building. The default is now an empty string. A test should pin down that a value set through `AACSDK.setEnvironmentId` shows up as the environment id these repository calls send.